In MainTabActivity's handling of a picked file, the check for document URIs compares the SDK level against the bare number 19, and the comment also says "19". Readers have to know that 19 means KitKat. The check should state the release by name so the intent is obvious, with behaviour left exactly as it is.

When a result comes back with data.getData() set, the code treats the Uri as a documents-provider Uri only if Build.VERSION.SDK_INT is at least 19 and isDocumentUri(this, uri) returns true. It then branches on authorities such as "com.android.externalstorage.documents". The literal 19 is a magic number, and the comment beside it repeats it. Both are accurate but opaque. I will compare against Build.VERSION_CODES.KITKAT and reword the comment to say KitKat. KITKAT is 19, so the >= comparison and its short-circuit ahead of isDocumentUri stay the same.

The comment notes that DocumentsContract is reached through reflection in the helpers. I leave that as it is and do not call DocumentsContract directly, because that would need a minimum or target SDK I have not checked. The KITKAT constant is inlined when compiling, which should also hold on older devices. Other bare API-level numbers elsewhere in the project probably deserve the same treatment and still need a look. No test is needed beyond confirming that document Uris below and above 19 route as before.